The certificate hostname verifier is hard to read and review. Its parameters and locals carry names like `str`, `str2`, `x509Certificate`, `sSLSession`, `arrayList`, `num` and `substring`, which say nothing about their role. The subject-alternative-name lookup also walks a raw collection through an unchecked cast. Because this class decides whether a peer certificate matches a host, reviewers need to see quickly which string is the hostname and which is the pattern. Please give everything meaningful names and tidy up the typing, without changing any matching behaviour or the public method signatures.

The class checks a host against the first peer certificate in three ways. If `IpAddressUtils.isIpAddress` says the host is an IP, `verify` compares it with the type-7 alternative names, ignoring case. Otherwise it lowercases the host with `Locale.US` and checks it against the type-2 DNS names. `matchesPattern` does the wildcard work. It rejects empty, null, dot-leading and double-dot-trailing names, appends a trailing dot to both sides, and lowercases the pattern. It accepts only a single leading `*.`, and the part that the wildcard covers may not contain a dot. `getSubjectAltNames` never returns null. It skips short or null entries and returns an empty list on a parsing exception.

None of that logic is wrong. The trouble is that it is nearly impossible to follow. In `matchesPattern` both arguments are plain strings called `str` and `str2`, so a reader has to trace the body to learn which is the hostname and which is the pattern. Locals such as `lowerCase`, `substring` and `length` describe their type or how they were made, not what they mean. In `getAllSubjectAltNames`, `subjectAltNames` and `subjectAltNames2` hide the fact that one list holds IP names and the other DNS names, and that the order matters. Why the names came out like this is unclear, but they carry no meaning. I'll rename them: `hostname`/`pattern`, `host`/`session`, `certificate`, `ipAddress`, `type`, `entryType`, `altName`, `suffix`, `wildcardLength`, `ipNames`/`dnsNames` and `result`.

I'm keeping this to renaming plus one typing fix rather than restructuring. I could fold the indexed loops into enhanced for-loops or streams, or rewrite `matchesPattern` so it stops reassigning its own parameters. Each of those would mix behavioural risk into a change that should be easy to check by eye. The reassignment stays, because appending the trailing dot to `hostname` and `pattern` reads clearly once the names say what they are. The local `lowerCase` in `matchesDnsName` also stays, since it is consistent enough there. The raw `ArrayList` in `getAllSubjectAltNames` keeps its form as well.

The typing fix is to declare the result of `getSubjectAlternativeNames` as `Collection<List<?>>` and iterate `List<?>` directly. This drops the raw `Collection` and the cast to `Collection<List>`. The element casts to `Integer` and `String` stay, because the entries really are heterogeneous, and a non-matching type still leads to `continue`. The check `entryType != type` compares an `Integer` with an `int`, so it still unboxes, and the null check before it still guards that.

Nothing outside the class should need touching. Parameter names are not part of a Java method's binary or source contract, and every public and static signature keeps its types and order. `verify(String, SSLSession)` still carries `@Override` and still satisfies its interface, probably `HostnameVerifier`. The comments already describe behaviour in terms of hostnames, patterns and types, so they now line up with the names rather than needing edits.

Existing tests should pass unchanged. If coverage is thin, I'd pin down these behaviours:
- "a.com" matches "a.com." and the reverse.
- "*.example.com" matches "a.example.com" but not "a.b.example.com" or "example.com".
- A bare "*" pattern never matches.
- Patterns with an inner or repeated `*` are rejected.
- Uppercase letters in a pattern are ignored.
- IP comparison ignores case.
- Null or too-short alternative-name entries are skipped, and the combined list puts IP names before DNS names.
- A session whose certificates throw `SSLException` gives false.